The shared base fragment, home contract, home presenter, match list entity and related classes are being given a common project-specific prefix across the app. The outs fragment still refers to the old, unprefixed names, so it no longer matches the rest of the codebase and won't compile against the renamed types. It should use the prefixed names while behaving exactly as before.

The outs fragment extends BaseMvpFragment parameterised on HomePresenter and implements HomeContract.View. In initView it creates a HomePresenter, attaches itself, and reads matchid from its arguments. Its public setTeamInfo takes a MatchList. All four of these classes are moving to KQ-prefixed names: KQBaseMvpFragment, KQHomeContract, KQHomePresenter and KQMatchList. Sibling fragments such as SearchMatchFragment, MatchAnchorFragement and SearchAllFragment get the same treatment. I only need to repoint the imports, the supertype declaration, the presenter construction and the setTeamInfo parameter type. MatchData, TextliveData and TextLiveAdapter keep their current names here, so I leave those references alone. I'm not adding typealiases for the old names, because the aim is for the old names to disappear, not to keep both names working.

Whatever calls setTeamInfo now has to pass a KQMatchList. That is probably the hosting match-info screen, and I still need to check it is updated in step. I also saw that one sibling changes an intent extra key from "MatchList" to "KQMatchList". Any reader of that extra must use the new key, or the match object will silently come back null. A test should confirm that the project builds, that this fragment still attaches its presenter and picks up matchid from its arguments, and that team info renders from a KQMatchList the same way as before.